Some parameter names in the view class are unclear or inconsistent: the layout override names its first argument `b`, and the object-loading native declaration uses a snake_case `object_handle`. Readers should see descriptive camelCase names that match Android conventions and the rest of the Java code.

Right now `onLayout` takes `boolean b`, which hides that this is the framework's `changed` flag. The `loadObjectNative` declaration names its second parameter `object_handle`. That is the only snake_case name among the neighbouring native declarations, which use `handle`, `data`, `autoAdjust` and `color`. Neither name affects behaviour. A Java parameter name is not part of the override signature, and it is not part of the JNI symbol or its descriptor either. So renaming them to `changed` and `objectHandle` changes nothing at runtime, and the native side needs no edits.

This fits a broader naming cleanup in sibling classes, for example `preferSdResolutions`, the `start`/`end` parameters of `setComposingRegion`, and the engine-thread queue fields. I keep the edits to pure renames. I should still check that `b` is not read in the unchanged part of the `onLayout` body, and that `object_handle` is not referenced anywhere. No new test is needed beyond the existing build and layout behaviour still passing.